The editor abstraction exposes the actual editing widget under an unclear name, `view2`. It sits right next to `view`, the parent, and readers can't tell which is which. We want a descriptive name that says it is the editor's own view, so that callers like the message composer read clearly. Behaviour should stay the same.

`EditorBase` holds `view`, which is the parent passed into the constructor, and an abstract `view2`. In `RichEditorWrapper`, `view2` returns the wrapped `RichEditor` itself. `MessageComposerFragment` uses `view2` in three places. It clears focus after a short delay, it forwards spacer touch events through `onTouchEvent`, and it sets padding. The name gives no hint that this is the editing surface and not the container, so `editorView` is the honest name.

This is a pure rename. I could add a new property and deprecate the old one, but every implementation and caller is internal, so renaming the abstract member and its override directly is simpler. Other `EditorBase` subclasses and other callers of `view2` probably exist. I still need to search the project for them, or the build will fail. No behaviour changes, so no new test is needed beyond the code compiling and the existing composer checks still passing.